The null-parameter checks and null-tolerant equality checks in NoteSelectScreenState, and in other UI classes such as DropDownItem, ButtonProperties, SliderKt and several composable lambdas, go through S6.l_2, a helper class whose name says nothing. Readers must already know that its f method rejects a null argument under a given name and that its a method compares two values with null allowed. I want these call sites to use the standard Kotlin runtime intrinsics for the same checks, with behaviour unchanged, so the code explains itself and does not depend on an unclear local helper.

Today NoteSelectScreenState calls S6.l_2.f in its constructor to reject null notes, searchText, hashtags and reminders, passing each parameter's name. The copy-style static method makes the same four calls on the merged values before it builds the new state. equals compares isNotesInitialized directly and the other six fields with S6.l_2.a. That is a null-tolerant equality check, which matters because currentHashtag and selectedNoteId may be null. Nothing is broken. The trouble is that S6.l_2 tells a reader nothing, and the same pattern repeats across the UI code.

kotlin.jvm.internal.Intrinsics already provides these operations under clear names: checkNotNullParameter for the guards and areEqual for null-safe equality. Switching to it keeps the parameter-name strings as they are, so "notes", "searchText", "hashtags" and "reminders" stay the messages for a null argument. In the copy method the checks run on the merged newNotes and similar values but still report the plain field names. I keep that, because callers pass null for fields they are not changing. The class comment says equals and hashCode cover all seven fields, and that does not change. I am not touching hashCode.

I could rename S6.l_2 or put a readable wrapper around it, but that keeps a local duplicate of standard runtime behaviour. Calling Intrinsics directly matches what Kotlin-generated code uses and needs no new type. The one point to check is that Intrinsics.checkNotNullParameter throws the same exception type and message form as S6.l_2.f. Some caller or test may match on those, so I'll look at S6.l_2 before relying on it. The same applies to S6.l_2.a: it should behave as a null-safe equals, with both-null counting as equal and no NPE when only one side is null.

For this file, the work is one import of kotlin.jvm.internal.Intrinsics and the call-site swaps. The same rewrite goes into the other UI classes, including DropDownItem's constructor and equals, ButtonProperties, SliderKt, and the composable lambdas where areEqual guards the composite key hash write. Once every reference is gone, S6.l_2 can probably be removed, but I'll search the whole project for remaining users first.

Tests should pin down the following. Constructing NoteSelectScreenState with null notes, searchText, hashtags or reminders throws, and the message names the right parameter. The copy path with mask bits set keeps the existing values and does not throw on the null placeholders callers pass. equals treats two states whose currentHashtag and selectedNoteId are both null as equal, and returns false rather than throwing when only one side is null. Equal states also produce equal hashCode values.